Several names in GameApp say the wrong thing about what they hold, which makes the input handling hard to follow. The main menu selection is called `camera`. The state to return to on "back" is called `defaultState`. State 11 is called `STATE_HELP`, but it is the running level. The raw codes 55 and 56 are named as a direction and a back key, though they are simply keys 7 and 8. Please give these names that match their use, the same way across the game's classes, without changing any behaviour.

In this class the main menu handler switches on `camera` to choose an action. Key -4 or 54 steps it up and wraps from 5 to 0. Key -3 or 52 steps it down and wraps from 0 to 5. `drawCursor` then uses it to index a six-entry portrait table. Nothing here treats it as a view offset, so the name points readers toward the level renderer's camera, which is unrelated. `defaultState` has a similar problem. Several -7 back handlers pass it to `setScene`, and the music restart switches on it. The setter in the other class assigns it from the outgoing `state`, and its doc comment there already calls it "the state that was active before". It holds the previous state, not a default.

`STATE_HELP` is 11. `keyReleased` forwards releases to `Game.player.handleKeyReleased` only when `state` equals it, and the comment beside that check already says "while play is running (state 11)". The paint code in another class handles case 11 by polling input and drawing the world. So 11 is play, and the handlers for states 22 and 23 that go back to it on -7 are returning to the level. `DIR_ZERO = 55` and `GAME_KEY_BACK_CODE = 56` are MIDP number-key character codes, and the sibling class already has `KEY_6`, `KEY_7` and `KEY_9`. I'll call them `KEY_7` and `KEY_8` instead of keeping a meaning of "back", which the -7 handlers show belongs to the soft key. `itemCount` caps the list cursor at `itemCount - 1`. I'm renaming it `pageCount`, and I should still check where it is assigned to confirm that it counts pages.

I'm renaming the existing fields rather than adding aliases or new fields that sit beside the old ones. Aliases would leave two names for one value, and any write through only one of them would cause the very confusion I'm trying to remove. Changing the numeric values is out of scope, because every case label and comparison relies on them.

The rename has to be applied everywhere at once. In the other classes, `defaultState` becomes `previousState`, `animFrame2` becomes `mainMenuIndex`, `counter` becomes `blinkTick` to match the field already named that here, and `GAME_KEY_BACK_CODE` becomes `KEY_8`. The doc comment that mentioned the back code needs its sentence trimmed. Comments that spell out the old names also need updating: the 0..5 wrap note, the `drawCursor` note and the item-actions back note. Because the old names are no longer declared, any reference I miss will fail to compile rather than quietly misbehave. That failure is my check for completeness.

I also need to watch the bounds. `mainMenuIndex` must stay in 0..5, because both `drawCursor` and `drawBattleMenu` index six-entry arrays with it, and the comment says a seventh entry needs a seventh icon. The rename doesn't change that. `previousState` starts at -5 like `state`, so going back before any scene change still gives -5. The list cursor still stops at both ends without wrapping.

A test should confirm that behaviour is unchanged. Pressing -4 six times from 0 should bring `mainMenuIndex` back to 0, and pressing -3 from 0 should give 5. After `setScene(x)` from state s, a -7 should return to s and restart track 0 only when s is 0 and sound is on. In state 11, key releases should reach the player, and in other states they should not. The constants 55, 56 and 11 should keep their values.